On the external display, each time a surface is created again, the main and pip players are rebuilt. The pip player is never released before it is replaced, so every extra surfaceCreated leaks a player that still holds decoder resources. Separately, on a phone with an empty card slot, the second storage volume is listed but not mounted. Resolving the video path then fails on a null entry instead of falling back. Both should behave cleanly.

Today initMediaPlayer already releases the previous main player before making a new one, but initPipPlayer just overwrites pipPlayer with a fresh CustomMediaPlayer. The shared surface callback calls both once preparedSurfaceCount reaches 2, and again on every later surfaceCreated, so the old pip player is orphaned each time. The fix that matches the code is to follow initMediaPlayer's lead: if pipPlayer is non-null, release it first. I'll also update the callback comment to say the old players are released. A test should fire surfaceCreated for the pip surface a second time and check that the player that was there before has reached End. The first pass, where pip is still null, has to be allowed.

For the path lookup, getExternalFilesDirs can return an array whose second slot is null when the volume is unmounted. The check only tests length > 1 and then passes files[1] to getExternalStoragePath, which probably throws. Guarding files[1] != null lets it fall through to the legacy external storage root. The comment needs the same correction. A Robolectric shadow that returns a null second entry should pin this down.